Job 14's test, which checks the HK market's hot boards, starts the hot-list screen directly with hand-made extras. It never goes the way a user actually gets there. In the real app, the Me tab's banner carries an ad for the HK board (page 1003), and tapping it opens the board's theme page. That page should list the board's own stocks, and tapping one should open that stock's quote. The test should follow this path from the main screen, so that a board page showing the wrong stocks, or a stock that does not open, gets caught.

Right now the test builds an Intent for TodayHotActivity2025 with "isHotPot" and "market" set to "HK". It checks that "HK blue chips" appears without "US blue chips" and that one of a few HK names shows up. Then it taps the board and expects HotSectorActivity2022. The entry point is synthetic, so nothing here checks which stocks the board page lists or where its rows lead.

The real path starts in MainActivity. I open it, settle, and clear the two startup pop-ups with answerDialogs("Later", "iv_cancel"): the offer of a newer release and the pop-up ad. Then I tap rd_bottom_me. The Me tab has two banners, banner_view and banner_view_bottom. Which one is visible depends on whose ads arrived last, so I pick whichever of the two isShown() and find its ViewPager2 with AccountFixture.find. The board's ad is the last page of each banner. I swipe left until getCurrentItem() reaches 2, capped at four tries so a banner that never moves can't hang the test. Then I tap banner_image and expect HotSectorActivity2022 on top, with "HK blue chips" showing.

The assertion on the page is the important part. The list should hold the board's stocks. I look for the first match among a handful of HK names (腾讯控股, 阿里巴巴-W, 美团-W, 汇丰控股, 小米集团-W, 中国移动) and require that "苹果" is absent, which guards against US stocks leaking in. I check for any one name because I can't be sure which constituents the fixture returns or which of them scroll into view. Tapping the matched stock must bring up StockViewNewActivity showing that name.

For the page to list stocks at all, HotService.requestShares has to stop forwarding to requestHotsPot. Today it returns the hot-list answer, which is the wrong payload for a board's components. It needs to send its own request to /hot/getHotComponents, which is answered as 41, through a dedicated response and request pair added to RequestManager. How HotSectorActivity2022 consumes that answer still needs a look, to confirm its rows carry codes the quote screen can open.

Related work in the same round touches AppSession.getColumnDetailUrl, which appends "/columnDetail" to a data host that already ends in "/". That produces a doubled slash that no server path matches. SubscribeJobTest should therefore pin the column page's path as exactly "/columnDetail". For this test, what must hold is the full chain: Me tab ad, then theme page with HK stocks only, then the stock's quote.